Exporting the enrollee list to Excel from the public enrollment list screen does not produce one row per enrollee. The sheet should hold a header row and exactly one row for each person who enrolled, with nothing coming from the list's footer row. Organizers use this spreadsheet to run the event, so a stray row makes the export look wrong and throws off counts. The member-list export already gives header plus one row per member and must keep doing so.

The existing test only covers the member list's export: the organizer publishes 户外烧烤, two users apply, and the workbook from EnrollListActivity is checked for three rows. The public enrollment list, PubEnrollListActivity, also has an export behind pub_enroll_list_bottom_btn1, and it probably builds its rows from the list as displayed. That list ends with a footer row, which probably ends up written as an extra data row. The fix belongs in the public list's export and still needs a look: it should write only real enrollees and skip the footer. It should not be handled by trimming the last sheet row afterwards, which would drop a genuine enrollee whenever no footer is present.

I extend the current test rather than write a new one, since the setup of organizer, activity and two applicants is the same. I keep the users returned by apply so that each can log in and place an order, which makes them enrollees. Then I open PubEnrollListActivity as the organizer and wait until 丙 is listed. I tap the export button, confirm the dialog, and wait for a new toast that starts with 成功导出.

To read the right file, I first delete the member-list workbook. I then look up the output file by the prefix 户外烧烤_报名_. The test should pin that the public export also gives exactly three rows: the header plus the two enrollees, with no row for the footer. The member export's three-row check stays as it is.